A test in GamePlayTest points the shared ConnectionHandle.defaultHandle at a local ServicesServer but never puts the old address back. Later tests then inherit a port that has already been stopped. After this test runs, the default handle's address should be the same as before it ran.

The test starts a ServicesServer on an ephemeral port and overwrites ConnectionHandle.defaultHandle.address with "localhost:" plus that port. The finally block stops the server and nothing more. Because defaultHandle is a shared static, any test that runs afterward and relies on the default handle will try to reach a server that is no longer listening. Whether a run fails then depends on test ordering, which makes the failures flaky.

The fix is to save the current address before overwriting it and to restore it in the existing finally block, next to services.stop(). The save has to happen before the try begins, so that the finally block can always reach the saved value. The restore runs even when an assertion fails. I could instead swap the handle for a fresh ConnectionHandle, but other code probably holds a reference to defaultHandle, so restoring the field keeps that behaviour intact. A check worth having is that after the test, the address equals what it was before.